The city selection screen no longer lines up with the rest of the app. It still overrides lifecycle hooks and calls helpers under short, unclear names (g, h, m, e(), a_2, d_2, e_2) and goes through local wrappers for lists, images, the status bar, click debouncing and events. The base activity, the other screens, the layout bindings and the data classes have all moved to the real library APIs and clearer names. This screen needs to build and behave as before: hot cities, province grid, search results, locating with a permission prompt, and the "正在更新天气数据..." loading message.

Right now the activity overrides `g()` and `h(savedInstanceState)` and `m(dialog)` and reaches its view model through `e()`. The sibling screens, UserCityActivity, CityChildActivity and WeatherHomeFragment, already override `initObserver`, `initView` and `showLoading`. They use `mViewModel` and `addLoadingUiChange`, and call BRV's `grid`/`divider`/`setup`, Glide, ImmersionBar and XPopup's `PopupInfo` directly. So the base class probably now expects those names. With the old overrides this screen either fails to compile or its setup never runs. I'll rename the hooks and keep every body as it is, including setting `loadingMessage` before calling `super.showLoading` so the base class shows that text.

For the lists I'll use BRV's RecyclerView extensions directly rather than keep the `RecyclerLayoutHelper`/`RecyclerViewUtils` wrappers. CityChildActivity already made the same move, and keeping two routes to one library makes no sense. The divider setup maps field by field. The unclear `c(DividerOrientation.GRID)` becomes `orientation = DividerOrientation.GRID`, `b = true` and `c = false` become `startVisible` and `endVisible`, and `b(px, false)` becomes `setDivider`. `DividerOrientation` has to come from `com.drake.brv.annotaion`. The three-column grid and the 15pt spacing scaled with `AutoSizeUtils.pt2px` stay the same. The rest moves the same way: `ActivityUtils.startActivity` for launching, `Glide` for the loading image, `ImmersionBar.with(this, false)`, `clickNoRepeat` on the location button, `setOnTitleBarListener` on the title bar, and `AppEvents.cityChanged` as the event source for observer index 1.

The binding field names have changed. `rlHotCity`, `rlListCity` and `rlvSearchList` are now `firstRecyclerView`, `secondRecyclerView` and `thirdRecyclerView`. `imageView` becomes `searchImageView`, `etInputSearch` becomes `searchEditText`, and `btnLocation` becomes `locationButton`. I still need to check the layout file to be sure those ids really exist. A mix-up between the hot-city and province grids would compile and quietly bind the wrong adapter.

The riskiest part is `IndexCityData`. The old calls used named arguments `code`, `province`, `city`, `town`. I'll switch to positional calls. Reading the four branches of the search-result click together, the order that keeps them consistent is code, city, province, town, plus a fifth string I pass as empty. In the "leader equals province" branch that gives city = province and town = the clicked name. In the final branch it gives city = leaderNameZh and town = cityNameZh, which matches what the old code produced. I need to confirm the constructor really has that order. Province and city are both strings, so swapping them would still compile and would save the address with the two fields reversed.

The permission prompt keeps its behaviour under readable names. `isGranted` gets a plain `listOf` of the fine and coarse location permissions. The `ConfirmPopupView` fields map to `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, and `o()` becomes `show()`. The same `show()` rename applies in `startLocate` and to the `popupInfo` assignment on the lazily built LocationDialog. The null-safe `?.observe` on `addUserAddress` and `getCityList` stays as it is. When the view model gives back no LiveData, nothing is observed.

Tests should cover these behaviours. Tapping a hot city calls `addUserAddress` with the cityId and the correct city/province split. Each of the four search-result branches builds the expected province, city and town. A province row whose city name equals the province name asks for the city list, and any other row opens CityChildActivity. Without permission the confirm popup appears with the given title and content, and with permission the location dialog shows before `startLocation`. The loading dialog should carry "正在更新天气数据...".